The download worker is hard to read because it spells out fully qualified class names at every check of the current screen, and its comment speaks of a "session" when it means the screen. I want it tidied to match the rest of the UI cleanup, with no change in behaviour.

In run, DownloadTask asks whether AppCanvas.current() is a PageScreen in three places: after fetch returns, again when the result is null, and in the catch block. Each time it writes app.ui.AppCanvas and app.ui.PageScreen in full, which clutters the logic. The comment above the first check says results are dropped unless the current "session" is a PageScreen, but the code tests the current screen. The same cleanup is going on elsewhere: callers are dropping their (Screen) casts on AppCanvas.current(), a literal 20 is becoming Graphics.TOP | Graphics.LEFT, and an unused local is being removed.

I will use the simple names AppCanvas and PageScreen. That needs imports, unless the class already shares their package, which I still need to check. I will also reword the comment to say "screen". Every condition and both messages stay exactly as they are. This is a compile-level change, so a test only needs to confirm the behaviour is unchanged. Results are ignored when the current screen is not a PageScreen. A null result shows the "cannot get data" message. A thrown error shows the load-failed message, but only while a PageScreen is current.